After the app is restarted, the skin the user chose last is forgotten until they pick it again. The preference is still stored, but the home screen opens with the default window background and the plain drawer toggle instead of the skin's. The skin worn last should be worn from the first screen: the window background and the toolbar's drawer button should come from the skin pack, and going back to the default skin should restore both. Separately, short `youtu.be/<id>` links should open the home screen and play the video, just as full video links already do.

Right now App.onCreate only sets its process flags. It never reads "skin_pack_name", so the skin stays off until the drawer's skin row is tapped again. In SkinManager, register(Activity) only adds the activity to its list. Tagged backgrounds are applied only inside applySkin, which walks views registered on their own. An activity's content root tagged for a skin background is therefore never restyled, either at registration or when the skin changes later.

The fix starts with loading the saved skin once in App.onCreate, guarded by TextUtils.isEmpty, so that an empty or missing preference loads nothing. Doing it once there is better than having each activity load it, because the preference applies to the whole process. Next, I move the tag handling out of applySkin into a small applyTags(View) that tolerates a null view. register(Activity) calls it on android.R.id.content, and the skin-change loop calls it for every registered activity. Registering the content root as an ordinary view would also work, but it would walk the whole tree and run callbacks each time. Only the root's own tag is needed here. While I am in applyTags, I also accept the "skin:name:background" form on R.id.skin_tag_id next to the plain R.id.tag_id_background name.

Some things probably still need a look. The drawer button in ExploreTabsFragment's toolbar has to use the skin's "toolbar_navigation_icon" drawable itself, not a frozen copy of the toggle. It also has to return to a DrawerArrowDrawable when the skin is cleared. The youtu.be host probably needs adding to HomeActivity's view intent filter. In the tests, the skin-pack install code that DrawerViewTest currently builds inline should move into a shared TestHost.installSkinPack with a shared SKIN name.

The home test should install the pack, store its name, rerun App.onCreate and open the home screen. It then checks that the skin is active and the content root's background is 0xFFFCE4EC. It checks that the navigation icon has the same constant state as the skin's drawable, so a still copy of the toggle would fail. After setSkin(null), the background should equal R.color.window_bg and the icon should be a DrawerArrowDrawable again. The link test should check that a browsable youtu.be/xyz789 view intent resolves to HomeActivity and sends media_id "video:///xyz789".